Every playlist manager service opens its status preferences by passing a bare 0 as the mode to getSharedPreferences. Both the reader (readStatus) and the writer (setStatus) do this. A reader of the code has to know that 0 means private access. We want these calls to state their intent by name in every playlist manager, with storage location and behaviour left exactly as they are.

In this class, readStatus and setStatus both open "com.ralronex.narodnamuzika.Radio192213.PlaylistManager" with a mode argument of literal 0. In the Android framework, 0 is the value of Context.MODE_PRIVATE, so runtime behaviour is already what we want; only readability is at stake. Switching to the named constant makes the access mode obvious and keeps lint quiet about magic numbers. I'm not creating a shared helper or a new constant for the preferences name. The comment warns that readStatus and setStatus must use the same name, but merging them is a bigger refactor than this cleanup needs. Both call sites stay parallel, each with the name spelled inline.

The class imports ContextWrapper but not Context, so I need to add android.content.Context. The same two-call edit and import apply to every other Radio*_PlaylistManager. Any remaining ones still need a search for getSharedPreferences calls with 0. Since the value is identical, nothing about stored data changes. A test only needs to check that a status written with setStatus is still read back by readStatus, not UNKNOWN.